Device identity and session-scoped values are read and written through AppSettings from many places, including the device-info helper that caches the GAID, OAID and a generated UDID. We want every caller to go through the session utility class, so one class owns these stored values. The stored keys, such as "sp_key_oaid" and "sp_key_udid", and what callers see must not change. The UDID must stay stable across launches, and the GAID fetch must still be skipped once a value is saved.

Today DeviceInfoUtils goes to AppSettings for every stored device identifier. fetchGaid reads the saved GAID and only starts a GaidFetchThread when it is null or empty. The OAID getter falls back to getDeviceInfo("sp_key_oaid") when the in-memory field is empty. getUdid reads "sp_key_udid" and, if that is empty, generates a random UUID and saves it. The fetch thread stores the GAID with setGaid, and the OAID callback saves with saveDeviceInfo. The work is to point all of these at SessionUtils with the same method names: getGaid, setGaid, getDeviceInfo and saveDeviceInfo.

I am keeping the signatures and key strings the same rather than renaming keys or reshaping the API. That way the persisted data stays where it is, and the UDID does not regenerate for existing installs. That only holds if SessionUtils writes to the same preferences file AppSettings used, and I still need to check that. If it uses a different file, every user would get a new UDID and a fresh GAID fetch. The logic here is untouched: the empty checks, the UUID fallback, and the analytics event on GAID failure all stay as they are.

The same swap runs across the other callers: MainDemoActivity's speech key and region, the dialogs' string and int prefs, and the fragment's tab entry flag. A comment that names AppSettings should be updated too. Any remaining AppSettings imports elsewhere still need a search. A test should pin three things. getUdid returns the stored value when one exists and persists a fresh one otherwise. fetchGaid does not start a thread when a GAID is saved. A value written before the switch is still readable afterwards.